Activities built on BaseDrawerActivity keep casting their presenter to BaseActivityPresenter before they can open a fragment, open the auth screen or update the bet mode. The cast is noisy and can throw ClassCastException at runtime. The presenter should be usable directly with the right type, so these calls need no cast.

Right now EventActivity.startNewTask casts `presenter` to BaseActivityPresenter and calls openFragment with EventFullPageFragment and the intent extras. The same cast appears in many places: BetActivity, BankActivity, FilterActivity, CartActivity, AuthActivity, StatisticActivity, NewsActivity, BonusActivity, FragmentOpener, and BaseDrawerActivity itself for openAuth, updateBetMode and openFragment. The cast is needed because the `presenter` field is probably declared with a more general type, and it only holds up as long as every subclass really has a BaseActivityPresenter. Comments in StatisticActivity and NewsActivity even warn that the cast throws.

I would rather fix the type at the source than wrap each call in a helper. Once `presenter` is declared as or typed to BaseActivityPresenter, probably in the base activity, every call can drop the cast and its import. In this file that means calling presenter.openFragment directly and removing the import, with the arguments unchanged. I still need to check where `presenter` is declared and created, so that no activity ends up with an incompatible presenter. There is no new behaviour to test, so compiling cleanly is the main check. A smoke test that EventActivity still opens EventFullPageFragment with its extras would confirm it.